The search view has several rough edges. Once query lines are listed, pressing Enter in the entry box no longer runs a search; it just moves focus. Enter and Tab also behave oddly in other plain text areas across the application. Clearing results hides the results panel but leaves the old results component attached to it, so it lingers when new results arrive. Rebuilding the line table keeps stale entries for the old lines' buttons. Enter in the entry box should always search, other text areas should keep their normal keys, and clearing should really discard the old results.

The entry box and each line's column2 text area call getKeymap() and add bindings to it directly. A JTextArea starts out with the keymap shared by every JTextArea, so these bindings are added to that shared map. The entry box binds Enter to searchAction. Each line then rebinds Enter to traverseFocusAction in the same map, so once any line exists, Enter in the entry box moves focus instead of searching. The same bindings also leak into every other JTextArea in the program. I could use per-component InputMaps instead, but the code is already written around keymaps. The smaller fix is to give each area a private child keymap, made with JTextComponent.addKeymap(null, current), before adding its bindings. Because the child's parent is the shared map, the default editing keys still resolve. I do this for addLineTextArea and for every column2 built in the line-table rebuild.

In the clear-results path, the block that runs when resultsPreview is not null is empty. The panel is only hidden, so the old preview stays as a child of resultsPanel. The fix is to remove it there. Whatever later places a TextDataView or new results into the panel should then start from a clean panel, though that code still needs a look to be sure it never relied on the old child.

The rebuild clears textAreaMap and labelMap but not buttonMap. After lines are inserted or deleted, buttonMap can therefore hold buttons from rows that no longer exist, keyed by the old line numbers. I clear it alongside the other two maps.

Tests should pin down two things. First, after lines are shown, sending an Enter key event to addLineTextArea still runs a search and adds a second line. Second, after Clear Results, the previously shown preview has no parent.